The login, minor and event_1 timer services each carry their own copy of the same foreground setup. On Android O and later they create the notification channel, build the "计时" notification and call startForeground in onCreate, and each stops the foreground state in onDestroy. Every fix to this startup has to be made three times, and the copies can drift apart. I want all the timer services to share a single foreground start and stop behaviour with the existing play-time timer. A test should confirm that every timer service started after login still reaches the foreground.

Each of the three timers, CountDownTimeLoginService, CountDownTimeMinorService and CountDownEvent1Service, extends IntentService directly. Each has a no-arg constructor that passes its own TAG to super. In onCreate, on O and above, each builds the channel "gank.com.andriodgamesdk.service" at IMPORTANCE_NONE, named after its TAG, with a blue light and private lockscreen visibility. It then builds an ongoing notification with R.drawable.icon and the title "计时" and calls startForeground(1, …). In onDestroy each calls stopForeground(true) on O and above, or stopSelf otherwise. The blocks are identical except for TAG. The services still need to go foreground, because startCountDown uses startForegroundService on O and later.

My plan is to make the three classes extend CountDownTimeService instead, since the play-time timer probably already runs this same foreground lifecycle. Each subclass then keeps only its own startCountDown and its timing work, and the onCreate, onDestroy, TAG and constructor copies go away. A static notification helper would remove the builder code, but each class would still need its own onCreate and onDestroy overrides, so the duplication would only shrink. Subclassing the existing timer puts the lifecycle in one place.

Some things need checking before I rely on the base class. Android creates services through the no-arg constructor, so the implicit constructor of each subclass must find an accessible no-arg constructor in CountDownTimeService. That constructor should give the worker thread a sensible name, perhaps from the class's simple name, and I still need to confirm that. The channel name used to be each service's TAG. After this it comes from the base class, which is acceptable because the channel id was already shared. Each subclass overrides onHandleIntent, so none of them runs the play-time logic. Still, I must confirm the base does no play-time work in onCreate or onStartCommand, or all three would inherit it. The imports for Build, Context and Intent stay, because startCountDown still uses them. The notification, channel, Color and R imports become unused.

The test should launch the game and log in players in different states: uncertified at several minutes since sign-up, certified, and a minor or not. It should check which timer services start, and that the shutdownService flag and the certification dialog end up correct. It should also run each started service and assert that it went to the foreground, which is the behaviour that now lives in one place.